The helper that attaches one throwable to another as suppressed still relies on unclear helper classes for its null checks and for the actual suppression call. It should use the standard Kotlin null-check intrinsics and the project's reflective suppression helper, so its behaviour is readable and testable, while still skipping the case where both arguments are the same throwable.

Right now `a_2.a` checks both arguments with `la.k_2.e` and then, if `cause != exception`, delegates to `fa.b_2.a.a`. That is probably a shared platform-implementation instance, but the names say nothing. The other call sites in this package are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `app.util.SuppressionHelper` already does the reflective `addSuppressed` lookup with its own null checks. So I route through that class directly. It is abstract, so I keep a private static anonymous subclass, `IMPLEMENTATIONS`, with a comment saying what it represents. I don't build a new helper on every call.

The same-instance guard must stay in this method. Otherwise a throwable could be asked to suppress itself. The parameter names passed to the checks stay "<this>" and "exception". The test should call `a_2.a` with two distinct exceptions and then with the same one twice. It should assert that `getSuppressed()` holds only the distinct one.